In the viewer's live video room, almost nothing social works today. Chat texts, viewer joins and likes arrive from the room's IM but never appear. The audience head icons and count stay empty. Tapping the host's avatar opens no profile card. Tapping the like area sends no hearts. These are basic parts of watching a live: without them the room feels dead and the host gets no feedback. The room should show incoming chat, joins and likes, keep the audience list current, open the host's card from the avatar, and send likes to the room.

Right now the base chat fragment declares these hooks, but each one has an empty body: `showAnchorDialog`, `handleJoinChatroom`, `onLikeClicked` and `addChatMessage`. The fragment is also not a `ChatMessageListener`, so the player's `MessageDispatcher` has no way to hand it anything. The dispatcher only has the status monitor as a listener. Every room kind that relies on these hooks therefore does nothing visible, and the watch room is where it is most obvious.

I want the shared behaviour to live in `ChatFraBase` rather than in `ChatFraWatchLive` alone. The hooks are already declared there, and the watch, uplive, audio and replay fragments all inherit them. Filling them in once gives every kind a working default, and any kind can still override one.

The plan is to make the base a `ChatMessageListener` and route in `onMessage(BaseContent)`:
- A `JoinChatroomMsgContent` goes to `onJoinChatroom(..., true)`. That probably ends in `handleJoinChatroom`, but I should confirm it.
- A `PraiseMsgContent` goes straight into the chat list.
- Anything else is cast to `MessageContent` and passed to the existing `onMessage`. I need to check that every content the dispatcher delivers really is a `MessageContent`, or the cast will throw.

Chat texts arrive a different way: the IM client posts them on the event bus as a `MessageContentHolder`. So the base also gets an `onEventMainThread` for that holder, which adds `holder.mContent` to the list.

Both entry points bail out when `isDestroyed`, because a late message after teardown must not touch views. `addChatMessage` itself guards against a null content and a null `messageListController`.

For joins, the audience list presenter takes the message, and the chat shows a join line only when `fromMsgReceived` is true. The presenters are created in `initAudiencePresenters`, each only if it is still null, and are attached as lifecycle observers. That way a second call on the same root does not duplicate them.

For the host card, I build a fresh `LiveRoomState`: host uid as remark, the room id as name, the video info, an `AnchorFriendLoader` keyed to the room, and an `AnchorCallback`. I store it as `roomState`, attach it to the head icon, and bind it into a dialog from `UiProviders.provider`. A null head icon or a dead activity returns early. An already showing dialog is dismissed first, so repeated taps do not stack cards.

For likes, the like area is reached through `AbsChatFra.praiseView`. Nothing happens if that view is missing, not active, or belongs to the host. Otherwise each tap counts locally. Only the first tap of a run posts a `HeartRunnable` on `mBaseHandler`, which later sends the accumulated count. This avoids one IM message per tap.

Elsewhere, `LiveVideoPlayerFragment` has to add the room as a dispatcher listener. `ChatFraWatchLive` must register on the event bus and unregister in `onDestroy`, wire the avatar to `showAnchorDialog`, call `initAudiencePresenters`, and find `chat_praise_layout`. Its share entry should open the share panel.

A Robolectric test should drive the real path: home list, stream, player, watch room. It should then pin down:
- IM messages fed through the dispatcher show up as chat lines.
- A join reaches the audience list.
- A like appears in the chat.
- The share entry opens `ShareVideoFragment`.
- Clicking the host's avatar opens an `AnchorDialog`, whose diamonds lead on to the top contributors page.